The almanac page test for 2024-02-10 checks only that the day's ganzhi line ends with "甲辰[龙]年 丙寅月 甲辰日". The weekday and week-number prefix could be wrong or missing and the test would still pass. It should pin down the whole line.

Today the HuangliActivityTest check on R.id.day_tiangan uses assertTrue with endsWith, so only the ganzhi tail is verified. The text before it is unchecked: the weekday name, the week number and the spacing. Other tests used to cover getWeekName and getWeekNumber on their own, and those DateUtil checks are being dropped in this same round. So the week info should be verified where the user actually sees it, on the day page.

I'll replace the suffix check with an exact assertEquals against "周六 第6周  甲辰[龙]年 丙寅月 甲辰日". 2024-02-10 is a Saturday, and the removed DateUtil test expected week 6 for that date. The string has two spaces before the year, and an exact match pins that spacing down. The week number probably depends on the first-day-of-week setting, so this test relies on whatever default it runs with. The exact string would break if that default changes.